The text countdown timer shows the wrong fields whenever its interval is anything other than seconds. With a minutes, hours or days interval it should show days through that unit, for example days, hours and minutes for a minutes interval. Instead it shows a fragment from the end of the string, such as the seconds, and the fragment shifts with how many digits each field has. Each field should be two digits wide so the layout stays stable. The title attribute lookup should also release its styled attributes once it has read them.

Right now the display string is built as days:hours:minutes:seconds from the raw `days`, `hours`, `minutes` and `seconds` values of `CountdownParts`. For coarser intervals the code keeps only the last 3, 6 or 9 characters. That returns the smallest units, which is the opposite of what a minutes, hours or days interval means. Because the fields are not fixed-width, a one-digit field also makes the cut land in the middle of a field. The code's own comment admits that the result depends on each part's digit width.

I'll keep the character-count approach but flip it: each interval drops the last 3, 6 or 9 characters. Seconds go first, then minutes, then hours, each with its colon. This only works if every field below days is exactly two digits, so the string should be built from getters that zero-pad, `getDays()`, `getHours()`, `getMinutes()` and `getSeconds()`. Those probably live in `CountdownParts` and need checking or adding there. Splitting on colons would also work, but with fixed widths a slice from the start is simpler. Because the cut is counted back from the end of the string, a days value longer than two digits does not shift the cut. Separately, `applyTitleAttribute` never recycles its `TypedArray`, so I'll hold it in a local, read the title and call `recycle()`.

Tests should cover each interval with single-digit values, for example 1 day, 2 hours, 3 minutes and 4 seconds. They should check for outputs like "01:02:03" for minutes and "01" for days. A zero countdown, and times at or below `timerInterval` (which become 0), should also render as zero-padded fields.